Activities across the app still cast every findViewById result explicitly, for example (ProgressBar) and (GridView). Since findViewById is generic in the current support library, these casts are redundant noise and trigger lint warnings. Remove them so view lookups read cleanly and consistently.

In HistoryActivity's onCreate, mProgressBar and mGridView are assigned from findViewById with explicit (ProgressBar) and (GridView) casts. With a compile SDK where findViewById is declared as a generic method returning T extends View, the return type is inferred from the field being assigned, so the cast adds nothing and the IDE flags it as redundant. Dropping it leaves behaviour the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I do this across the app, not just here. PaymentDetail, SundryCreditors, Payment_Tracker, PaymentActivity, TrackDetails and MainActivity get the same treatment. Where a cast only served to call setOnClickListener, as in MainActivity's open helper and button listeners, View already has that method, so the cast goes and the now unused Button import goes too. The other activities' imports need a check for the same leftover. No test is needed beyond confirming the build compiles and the screens still inflate.